The new-user welcome dialog does not show the bonus amount or say when it can be withdrawn. It should show the gift amount in yuan and say which level the player must reach to cash it out. New players need to know both.

At present, DialogHelper.showNewUserDialog puts its fourth argument straight into crash_tips and places its fifth argument, with spaces on both sides, inside the tips line. Callers therefore pass a label such as "可提现" and a bare number, and the dialog never gives a unit or names a level. I want the fourth argument to be the amount, shown in crash_tips with a "元" unit. The unit probably sits in a sibling view next to it, so I check the combined text of crash_tips' parent rather than crash_tips alone. The fifth argument becomes the level, and tips reads exactly "闯到第 7 关即可提现" when the level is 7.

Every caller of showNewUserDialog still needs a look, so that each passes the amount and the level in that order. The layout may also need the unit view next to crash_tips. The test should pin the exact tips sentence and the joined "2.88元". It should also check that the user-name line is unchanged and that tapping start still runs the callback and closes the dialog.